The "SHORTCUT" preferences are opened with a bare numeric mode of 0 in several places. Dialogs in the book list screen are given a bare color value of 0 for their backgrounds. These magic numbers hide intent. The calls should use the named Android constants so readers see private preferences and transparent dialog backgrounds, with behaviour unchanged.

In NoticeShowRunnable, the activity's "SHORTCUT" preferences are opened with a mode of 0, and "noti_ver" is then written from menuItems[0]. That 0 is the value of Context.MODE_PRIVATE, so naming it does not change what is read or written. It only states the intent. This class is not an Activity, so the constant has to be qualified as Context.MODE_PRIVATE, which means importing android.content.Context. Inside activities such as BookListPageActivity and ListPageActivity, the inherited MODE_PRIVATE can be used unqualified.

The same cleanup belongs in NoticeFetchThread. It also applies to the ColorDrawable(0) backgrounds in BookListPageActivity, which become Color.TRANSPARENT. Because the constants equal the old literals, I expect no functional difference. Existing "noti_ver" values should still be read after an upgrade. A test only needs to confirm that a "noti_ver" written here is read back by the fetch logic through the same "SHORTCUT" file.